The feedback screen still calls the old helper names: `PreferenceUtils.getParam` and `HttpUtils2.request`. These utilities are being renamed across the app to `get` and `post`. The screen should use the new names so it keeps compiling and keeps sending user feedback as it does now.

Today the submit path builds a map. It puts the text from `contentEdit` under "questions" and puts the user code, read with `PreferenceUtils.getParam(this, "UserCode", "")`, under "userCode". It wraps the map in a `JSONObject` and sends it with `HttpUtils2.request` to the suggestion endpoint, with a `FeedbackResponseListener`. Other screens such as the clipping and circle-person pages are moving to `PreferenceUtils.get` and `HttpUtils2.post`. Once the old names go away, this file would stop building.

The fix is a plain rename at both call sites. The arguments, the URL, the listener and the payload keys stay the same. I could keep the old names as aliases in the utilities, but the rest of the project is switching outright, so mixing both styles would only leave clutter. I still need to confirm that `post` sends a POST with a JSON body just as `request` did, and that `get` returns the same type so the `String` cast still holds. A useful check is that a submitted feedback still reaches the endpoint with both "questions" and "userCode" filled in.